Several GUI tests each carry a hand-rolled background thread. It polls every 100 ms for message boxes, records or logs them, and answers them with OK. The copies differ a little: some check that the dialog's content pane has components before reading the first one, and some do not. The tests should share one way of answering message boxes that lets each test record what it needs. Fixes then land in one place.

In this test, answerDialogs starts a daemon thread that sleeps 100 ms and then scans Window.getWindows() on the event thread through invokeAndWait. For each showing JDialog whose content pane holds a JOptionPane as its first component, it adds the title to dialogs, prints the title and the pane's texts, and sets OK_OPTION. ProjectActionConnectTest has the same loop without the getComponentCount guard. XvfbDisplay.answerMessageBoxes exists already, but it only takes a List<String> log. So tests that want the pane itself, or a different log format, copy the whole loop instead.

I am widening the shared helper to take a BiConsumer<JDialog, JOptionPane>. It gets a messageBox(Window) check that includes the empty-content-pane guard, and a shared repeat-on-event-thread loop that closeProgressLeftOpen can also use. That beats adding more overloads, because every caller only differs in what it records. Here the callback adds the title and prints the texts, and OK_OPTION is passed as the value. The java.awt.Window and SwingUtilities imports are probably still used elsewhere in this file and need a look; JDialog goes. Other callers also change: ScanWizardSequenceTest and ProjectActionConnectTest move to the callback, and TableCleansingEditorTest uses messageBox. The existing tests should still see the same dialog titles and outcomes.